The constructor of UserPreferenceFeedTemplate takes a FragmentActivity parameter named weakReference, the same name as the WeakReference field it fills. That reads as if callers pass a weak reference. The parameter's name should say it is the activity.

Right now the constructor's first parameter is a plain FragmentActivity but is called weakReference. The body then does this.weakReference = new WeakReference<>(weakReference). It works, because the this qualifier picks the field and the bare name picks the parameter. Still, anyone reading the signature or an IDE hint would think the caller must supply a WeakReference. The wrapping actually happens inside the constructor.

I'll rename only the parameter, to activity, and update the one line that wraps it. The field keeps its name, since other methods probably read weakReference.get() and renaming it would touch far more of the class for little gain. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is identical, so there is nothing new to test beyond the class still compiling and the field still holding the passed activity.